The SKU details child fragment still calls the base library's old free-standing recycler view setup helper, which the rest of the app is moving away from in favour of the library's RecyclerView extension. This fragment needs to use that same extension so the module builds and wires up the SKU list the same way the other screens do.

Right now initView calls initRecyclerView with the fragment as the implicit receiver. It passes mViewBind.skuRv first, then a LinearLayoutManager, then a SkuDetailsMainAdapter built from detailPartList, symbol and symbolDisplayStatus, and uses the named argument reversLayout = false. Across the codebase, callers are switching to the base library's extension, called as init on the RecyclerView itself. The shop list and qualifications screens follow that pattern, so the old import and call shape probably stop resolving here too. I'll change this call to match them rather than keep a local wrapper.

The change itself is small. The RecyclerView becomes the receiver, and the layout manager and adapter keep their order. The reverse flag is now passed positionally as false, so I still need to check that the third parameter of init is the reverse-layout flag and not something else. I also need to check that its default matches the old behaviour. A test should confirm the list lays out top-down, not reversed, with the adapter getting the same three values.